The USB connection class is hard to read and maintain. The printer-model argument of the open routine is named strReq, which says nothing. Connection types, the printer interface class, the read buffer size and the read timeout are written as bare numbers (0, 1, 7, 16384, 1000) that must silently agree with values defined elsewhere. The receiver also casts where no cast is needed. The class should state these things by name, matching how the sibling connection classes are being tidied, and behave exactly as before: same return codes, same timeouts, same buffer size, same auto-connect and disconnect rules.

Today abrir takes a parameter called strReq that is really the model name, such as E1 or i7. It is used for the printer-info lookup, for permissionModel, for setModeloConectado and in three of its log lines. The javadoc already describes it as "Nome da impressora". The caller in Conexao, abrirUSB, passes a parameter named vidpid, which is misleading too, because abrir matches on model and looks the VID and PID up itself. I rename both to modelo so the name says the same thing at each layer. It is a rename and nothing more: the -3, -21 and 0 returns and the logic stay as they are.

The more useful work is removing the magic numbers. setUpDevice compares getInterfaceClass() with 7. Android already names that value UsbConstants.USB_CLASS_PRINTER, and the comment above the check says class 7 is the printer class, so the constant matches it. I need to make sure UsbConstants is imported. If the class uses only UsbManager and UsbDevice today, this adds an import. After a successful setup the code calls setTipoExterna(1), and the detach branch checks getTipoExterna() == 1. Conexao already has CONEXAO_USB, which its Fechar switch uses to route to fecharUSB, so I use that constant in both places. That way a setter and a check cannot drift apart. The attach branch tests getTipo() == 0 to mean "no connection at all", and SEM_CONEXAO is the name Conexao itself uses for that state.

The read path allocates a 16384-byte buffer and passes 1000 ms to each bulkTransfer, once for the first read and again inside the retry loop of five more attempts. I want these to come from Conexao as USB_MAX_RETURN_LENGTH and USB_RTIMEOUT, beside the other connection settings, rather than as literals repeated in three places. I still need to check whether those constants already exist in Conexao. If they do not, I add them with exactly 16384 and 1000. The comments in this method name those figures, "about 6 seconds" and "caps one read at 16384 bytes", and they stay accurate only if the values are unchanged. The same holds for CONEXAO_USB being 1 and SEM_CONEXAO being 0, and I confirm both before relying on them.

The receiver casts the result of getParcelableExtra to UsbDevice in three places. That method returns a generic T bounded by Parcelable, so assigning to a UsbDevice variable infers the type and the cast is noise. Dropping it changes no bytecode behaviour. I am not switching to the newer typed overload that takes a class argument. That would be an API-level decision, and it would go beyond a cleanup.

The same tidying goes across the other connection classes. ConImin and ConM11 use literal coupled types 0, 7 and 8 that become SEM_CONEXAO, CONEXAO_IMIN and CONEXAO_M11. Conexao renames the opaque cmd flag and the checkConnection out-parameter. Enlace's single-letter arguments get real names, and ImplementacaoTermica corrects stilo and a variable that actually holds tpEmis. Keeping this class consistent with those is the point. I leave untouched the comment that still says "Interface class 7", since it explains the constant.

Nothing here should change behaviour, so tests should pin that down. Opening an unsupported model still returns -3, and a supported model not attached still returns -21. A matched device records permissionModel and the connected model and returns 0 after requesting permission. After setup, getTipoExterna reports the USB type and getTipo equals it. A read that gets zero bytes retries up to five more times with the same per-attempt timeout and buffer length. An attach event only auto-connects when getTipo is the no-connection value, and a detach only closes when the external type is USB and the device is the current printer.